Dialog windows across the app make their background transparent with a bare colour literal, `new ColorDrawable(0)`. Readers must work out that zero means fully transparent, and comments explain it again and again. The transparent background should be stated by its name so that each call site explains itself, with the look of the dialogs unchanged.

In CampusInfoActivity, the report-tips dialog calls `window.setBackgroundDrawable(new ColorDrawable(0))` before it pins the dialog to the bottom and inflates `dialog_campus_report_tips`. Colour 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The intent, though, lives only in the comment above the call. The same literal appears in many other dialogs, including NoRunningApplyManagerInfoActivity, DetailTipDialog, CheckRunStateDialog, IdentifyFaceDialog, SelectClassDialog, BaseFragment, BaseBindingRunActivity, MyCampusActivity and JoinClubActivity, so I want to update them all together.

`Color.TRANSPARENT` is exactly 0, so replacing the literal with it changes nothing at runtime. It only needs `import android.graphics.Color` in each file. I keep the `ColorDrawable` wrapper, which the calls still use; setting the window background some other way would change more than naming requires. In CheckRunStateDialog the comment explains `ColorDrawable(0)` itself, so I shorten it once the constant makes its own point. No behaviour test applies. A quick visual check that the dialogs still draw only their own layout backgrounds is enough.